CategoryListTest sometimes aborts the whole test JVM. Robolectric's native graphics crash when two image threads first touch buffer or file-descriptor handling at the same time. A test also stops its content server while image loads may still be running. The suite should pass reliably every run.

Robolectric's native graphics look up their buffer and file-descriptor classes lazily, on the first call that needs them. If two image-loading threads make that first call together, the native side aborts. That kills the process rather than failing a single test. Guarding every image load would reach well beyond this test class. The simpler fix is to do the lookup once, up front, in the @Before method after Host.content(). Creating a 1×1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a four-byte ByteBuffer probably goes through the same path. After that, later threads find the classes already resolved. I'll leave a comment explaining why this odd call is there.

Separately, the test that starts ContentServer on port 0 opens category(0) and then calls server.stop(0) straight away. Loads started by the category view may still be running against a server that is going away. Calling Host.settle() before stopping should let that work finish first. Whether settle waits on all image threads is something I still need to check. Beyond that, the test should simply pass on every run.